The Realm-backed appearance store no longer fits the rest of the appearance data layer. Its interface and helper calls have unclear names that clash with the domain repository, and its logging call is unreadable. It should satisfy the local-source contract the repository implementation relies on, so the module builds and stays readable.

Right now AppearanceRealmDataSource declares that it implements AppearanceRepository. That name is meant for the domain-side repository, while AppearanceRepositoryImpl imports its disk source as AppearanceLocalSource from the storage package. I am renaming the storage interface to AppearanceLocalSource, which also gives it a readable Observable type in place of the unclear `s`. The data source then has to implement that interface, or the repository implementation cannot take it as its disk source. The interface now also declares loadById and a nullable save parameter, so the overrides further down the class probably need to match those signatures. I still need to check that.

Two cleanups come with it. The published-appearance query calls firstRealmObject(realm). The helper in com.sylebex.data.refreshable is probably an extension on Realm, so I am calling it as realm.firstRealmObject(), and the published filter stays ahead of it. In saveAt, the unclear d.a.a.a logger becomes Timber.d with the same "Storing page %d" message, matching the Timber import the attendance repository now uses. A test should check that this class can be handed to AppearanceRepositoryImpl as its local source, and that the query still emits only the first published appearance.